After signing in on the TV program, the main screen is to greet the user by name in a welcome banner. Today the stored settings keep only the tokens and the provider, not who signed in. The user's name should come from the access token's subject and be kept with the sign-in. It should disappear when the session ends, so that a signed-out box never greets anyone. Other code that already reads the token's claims should share the same reading rather than keep its own copy.

Right now PreferenceStorage.setSignIn stores the access token, refresh token and provider, and nothing else. clearSession removes both tokens and resets pinVerified. ItemDetailsPresenter has a private Kotlin helper that splits the JWT on dots and Base64-decodes the middle part with URL_SAFE, NO_PADDING and NO_WRAP. It parses the result with Gson and returns null on any RuntimeException. The banner needs the user's name, and that name is the token's "sub" claim. The tokens reach this class first, so the simplest place to get the name is at sign-in time, where I can store it as "user_name".

I don't want a second decoder, so I'll move the helper here as a public static claims(String) in Java, with the same flags, the same UTF-8 decoding and the same null-on-failure behaviour. ItemDetailsPresenter then calls PreferenceStorage.claims and drops its private copy and the Base64 and JsonParser imports. Edge cases: the token may not be a JWT, or it may be null. The split, decode and parse all throw RuntimeExceptions, and a null token gives a NullPointerException, which is also one. So in each case claims is null, and I store a null user name instead of failing the sign-in. The same happens when "sub" is missing. clearSession must also remove "user_name".

SignInFragment has to ask MainActivity to show the banner after a normal sign-in. I should probably check how MainActivity reads the stored name. Tests should pin down three things: a JWT with a "sub" claim stores that name, a token that can't be parsed stores none, and sign-out clears the name.